The payment disclaimers cache uses paired Java-style getter and setter functions for the payment disclaimers and the stored-check disclaimer, keyed by the current domain. Callers that fetch these values, including the billing provider code being moved to Kotlin, want plain Kotlin property access. They also want a nullable fetch result to be writable straight into the cache without wiping what is already stored.

Today the cache has four functions. getPaymentDisclaimers and getPaymentStoredCheckDisclaimer return nullable values from their maps, keyed by getKey(), which is the current domain from serviceProviderContext. setPaymentDisclaimers and setPaymentStoredCheckDisclaimer take non-null values. From Kotlin this reads awkwardly, and a caller holding a nullable response has to null-check before every set. I am replacing each pair with a single nullable var whose getter reads the map for the current key. Its setter writes only when the value is non-null, so assigning null keeps the cached entry and never removes it. I document that on each property, because a reader could easily expect null to clear the cache.

The other choice is a non-null setter type. Kotlin does not allow a property's setter type to differ from its getter type, though, so a nullable var with a guard is the simplest form. Java callers still see getPaymentDisclaimers and setPaymentDisclaimers, now taking a nullable argument. Kotlin call sites that use the old function names probably need to switch to property syntax, and I still need to check them. Tests should pin down three things: a set followed by a get returns the value for the current domain, setting null leaves the earlier value in place, and values stored under one domain do not show up under another.